SquareLinearLayout misbehaves in two ways. Inside a vertically scrolling list, where the height is unspecified, it collapses instead of staying square at its width. When it does shrink to the smaller side, its children are still laid out for the original width, so they overflow or misalign. The view should stay square at the right size, with its children fitted to that square.

Right now onMeasure calls super.onMeasure with the width spec in both dimensions. It then compares the width size with the height size and takes the smaller one. Finally it calls setMeasuredDimension with that size. This has two problems. First, when the height mode is UNSPECIFIED, as in a vertical list or scroll view, MeasureSpec.getSize usually returns 0 or some arbitrary hint. Reducing the width to it makes the view collapse. Second, setMeasuredDimension only changes this view's reported size. The children keep the measurements from the width-based pass, so when the square shrinks they no longer fit it.

To fix the first problem, I'll only reduce to the height when the height mode is not UNSPECIFIED. To fix the second, I'll build an EXACTLY spec at the final size and call super.onMeasure with it in both dimensions, replacing the direct setMeasuredDimension call. That remeasures the children at the square's real size, and the measured dimension still comes out square. The first pass over the children is kept, and the comment should say there is now a second pass. A test should check three cases. With width 300 and an AT_MOST or EXACTLY height of 200, the view and its children measure 200x200. With an UNSPECIFIED height and width 300, the view is 300x300. A child set to match_parent should end up at the square's size.